The scroll-affordance and edge-effect attach/detach handling casts the results of weak-reference lookups to View even though the references already hold views. The same kind of redundant cast shows up in other EPG and player files. These casts clutter the code and hide the real types. The code should read cleanly with the same runtime behaviour: overlay drawables are still added and removed on attach and detach.

In AttachStateListener, the attach path for ScrollAffordanceState and ScrollEdgeEffect reads viewRef or overlayRef through get(), casts the result to View, and then, if it is non-null, removes and re-adds the drawable on the view's overlay. The detach path for ScrollEdgeEffect removes the drawable the same way. The (View) casts add nothing, because the references are probably declared with a View type argument. The cast is the only thing I touch. The null checks and the remove-before-add order stay exactly as they are, since that order keeps the overlay from holding the drawable twice on reattach.

I drop the casts instead of changing the field types, so there is no ripple into other code. Before doing this I need to confirm that viewRef and overlayRef are really typed WeakReference<View> or a subtype, because otherwise the code won't compile. The same cleanup applies to similar sites elsewhere, such as the selectedChannel.getValue() reads and the views.list, emptyText and progress fields. I leave in place any cast whose target type is narrower than the declared one. Behaviour is unchanged, so a compile check plus an attach/detach test that checks the drawable appears once in the overlay is enough.